The theme accessors on AppManager that supply the accent colour and its pressed shade are misspelled: they read "Acent" instead of "Accent". The typo spreads into every screen that colours a button or dialog OK card, such as the planner's status card and its dialogs, and into other activities and fragments. It makes the API awkward to search for and easy to mistype. We want these accessors spelled correctly throughout the project, with every caller updated. Colours, press feedback and click handling must look and behave exactly as they do now.

In FavPlannerActivity the accent colour is read in several places. The mStatus card and two dialogs' dialogueOk cards all follow the same pattern. They set the card background with Color.parseColor on the accent colour string. An OnTouchListener switches to the dark shade on ACTION_DOWN, which is used directly as a colour int, and back to the parsed accent on ACTION_UP and ACTION_CANCEL. The listener returns false, so the click listener set elsewhere still fires. Every one of these calls goes through getAcentColor and getAcentdarkShade, and that spelling is the only problem. The behaviour itself is fine.

I am renaming the accessors on AppManager to getAccentColor and getAccentdarkShade and updating every call site. I am not adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo alive and invite mixed use. The callers are all inside the project: AppKeyFragment, TipsNewsActivity, DoctorsListActivity, FavAppointmentActivity, PushTipNewsDetActivity, StatusTokenActivity and more. A straight rename is clean and the compiler will flag anything I miss. I am keeping the lower-case "dark" in getAccentdarkShade so that only the misspelling changes and the scope stays narrow. Fixing that casing can be a separate decision.

Nothing about types or semantics moves. The accent stays a string fed to Color.parseColor, which can still throw IllegalArgumentException on a bad value, and the dark shade stays an int. The touch handling stays identical, and so does its return value. The AppManager definitions must change together with all callers in one step, or the build breaks. Beyond the files I already know about, I still need to search the whole project for any remaining "Acent" reference, including other activities, adapters and possibly reflection or string-based lookups. Those last would not be caught at compile time, so they need a specific check. I will also check whether any preference keys or stored field names use the misspelling. Those should probably stay as they are so stored theme values keep loading.

A compiling build is the main guarantee here. Beyond that, a test should check that getAccentColor returns the same string the old accessor did, and that getAccentdarkShade returns the same int. A UI check on one affected button, such as the planner's status card, should show the accent at rest, the dark shade while pressed, and the accent again after release or cancel. It should also confirm that the click action still runs.